The keyword search screen keeps its paging state in two fields whose names suggest list item dimensions, a width and a height, although they actually hold the current result page and the page size. The search method's parameter names are misleading in the same way. This makes it easy to pass the page size where the page number belongs, especially in the "load more" and new-search paths. The names should say what the values mean, across the screen and the classes that drive its searches. Search and paging behaviour must stay exactly as it is.

Today `listItemWidth` starts at `AskPreferences.FIRST_PAGE` and `listItemHeight` at `AskPreferences.PAGE_SIZE`. The refresh task adds one to `listItemWidth` each time it loads more, or sets it back to 1 when the keyword has changed, and passes `listItemHeight` through unchanged. So the first field is the page index and the second is the page size. `searchRemote(keyword, page, listPageIndex)` makes this worse. Its parameter called `page` is really the size, and `listPageIndex` is the index. It builds `AskSearchWordsTask(this, keyword, listPageIndex, page)`, which means the task takes index before size while `searchRemote` takes size before index. The names hide that reversal, so the wrong names are the whole problem.

I will rename the fields to `searchPageIndex` and `searchPageSize`. I will rename the parameters of `searchRemote` and of the `access$1400` forwarder to `pageSize` and `pageIndex`. I am not going to reorder the parameters to match `AskSearchWordsTask`. That is tempting, but it means editing every call site, and a single missed or half-edited caller would quietly swap page and size without any compile error, since both are `int`. With the current order kept, a rename only makes each call read correctly. The odd name `access$1400` is unclear, so I leave it alone; only its parameters change.

Other places need the same rename. The adapter code reads the index into a local `page`, and that name is accurate once the field has a proper name. The new-search helper resets the index to 1 and calls `searchRemote` with `listPageSize` and the index. The refresh task in the other class must switch both branches to the new names. I still need to search the project for any other reference to `listItemWidth` or `listItemHeight`, for example other listener classes that call `access$1400`, because anything left over will fail to compile.

Behaviour should not change, and a test should pin that down. `AskSearchWordsTask` must receive the page index first and the page size second. A new search must reset the index to 1. Each "load more" with the same keyword must raise the index by exactly one and leave the size untouched. When offline, no task should start and the network tip should show.